In PeriodoBuracoNumeracao, the method that merges a run with the one just before it is named unir2, which says nothing about what it does. The local variable in equals is called obj1, which says just as little. Give both descriptive names so readers understand the code without tracing through it. The behaviour must not change.

Today unir2 takes the preceding PeriodoBuracoNumeracao. If that period's fim equals inicio - 1 and its tipo matches, it moves inicio back to the other period's inicio and returns true. The Javadoc already describes this as extending the run backward, but the name hides it. A reader has to guess what the "2" means and whether a sibling method exists. I'll rename it unirComAnterior, which fits the parameter periodoAnterior and the Portuguese naming used in the class. In equals, the cast variable obj1 becomes outro. The comparison on getInicio stays exactly as it is, and so does the fallback to super.equals.

This is a public method, so every caller of unir2 elsewhere in the project probably has to be updated in the same change. I still need to search for them. I am also renaming the parameter Modal to codModal in IMDFe.MODAL.fromCodModal, which is purely local. No logic changes anywhere, so the existing merge and equality tests should pass once they call the new name.